The shared preview fixtures (the sample catalog, user, session and invoice used by the wallet and purchase dialog previews) no longer match the subscription and account models, whose fields have been renamed and reshaped. The previews therefore fail to build. The fixtures should be brought in line with the current models so that the wallet and purchase previews render again with the same sample situation: a starter-plan user with two seats and part of the 20 GB quota used, a session that never expires, and a pending BTC invoice that is partly confirmed.

Right now the fixtures build `previewCatalog` with a `customOffer` argument. `previewUser` is built from `displayName`, `createdAt`, `dataLimitBytes`, `dataUsedBytes`, `dataRemainingBytes`, `plan` and `deviceLimit`. `previewSession` carries `tokenExpiresAt`, `identities` and `role`. `previewInvoice` uses `symbol`, `fiatPriceCents`, `value`, `rateAtomicPerUnit`, `txMode`, `providerId`, `providerUrl`, `confirmations` and `confirmationsRequired`. The models have moved on. `Invoice` now has `chain`, `sangAmount`, `amount`, `sangPerUnit`, `txid`, `seenConfirmations` and `requiredConfirmations`, and it has no provider fields. `AccountUser` and `AccountSession` have been reshaped in the same way, so every named argument here that uses an old name stops compiling.

I will keep named arguments and rename them field by field instead of switching to positional construction. Named arguments make each preview value's meaning obvious, and they will break loudly if a model changes again. I keep the values themselves. The user quota stays at 20e9 truncated with toLong, with 4e9 used. `planId` stays "starter" and `seats` stays 2, so they still mirror the starter plan's `quotaBytes` and `seats` in the catalog. The session's `expiresAt` stays at Long.MAX_VALUE, and the invoice keeps 1 of 3 confirmations. The user model appears to want an id, a nickname, a sang balance and an expiry in place of the remaining-bytes field. I give it "preview", 120 sang and a far-off expiry. The session now takes `servers` and `selectedId`, and I set them to empty and null. Invoice fields that have defaults, such as `receivedAmount` and `creditedSang`, can stay unset. The doc comments name these fields, so they need updating to the new names.

Anything else that reads these fixtures has to move with them. The wallet screen preview builds a `ShopState` with `methods` and the new `PayMethod` shape. The purchase dialog preview passes `previewUser` and `previewCurrencies.first()`, which throws if that list is empty. Both probably need a look once the renames land.

A check should confirm three things. The previews compile and render. `previewInvoice.pending` is true and `paid` is false. `previewUser.planId`, quota and seats agree with the starter plan in `previewCatalog`, so the comment about repeated values stays true.